Each Robolectric job test class (login, pay, me, moments, user page) keeps its own private helpers for finding a view by its text and for making a small PNG for picker flows. The copies differ slightly: some require a Button, some use toString(), some throw AssertionError, some return null. Some write the image to a fixed cache file and others to a temp file. The login tests should use the same shared lookup and image helpers as the other job tests, so that a fix to one helper applies to every suite.

In the login tests, `button(v, text)` walks the view tree through the local `views` sequence. It takes the first view that is a `Button` whose `text == text`, and it throws `NoSuchElementException` if there is none. It is used to press "登录", "下一步", "完成" and the picker's "确定". The wait for the code screen has its own inline walk that looks for a `TextView` reading "请输入验证码". The avatar step makes its picture with `ImageIO.write` of an 8×8 RGB `BufferedImage` into `cacheDir/avatar.png`. That is the `java.awt`/`javax.imageio` code that the moments and me tests each repeat in their own form.

I see no bug in the login flow itself. The cost is duplication. `PayJobsTest` already calls `TestViews.texts`, so a shared view-helper object exists. I want the by-text lookup to live next to it as `TestViews.find(root, text)`, which returns the view or null. Then the login tests use that the same way the moments tests use their private `find`. For the image, the me tests had an `image()` member that is now going away, and pay calls `image()` with no name. So I call a shared `image()` from here too, and the `File`, `BufferedImage` and `ImageIO` imports drop out. Where exactly that shared `image()` lives, probably alongside `AppTest` or in a test-util file, I still need to confirm so the unqualified call resolves.

I could keep `button` as a thin wrapper over `find`. But that would keep the `Button` check alive in only one class, which is the kind of drift I am trying to remove. So the call sites go straight to `find(...)!!.performClick()`. The `!!` turns a missing label into a clear failure at the line that looked for it. For the wait I use `find(decorView, "请输入验证码") != null`, because the condition only needs to know whether the prompt exists.

Dropping the `Button` check changes the semantics. `find` matches any `TextView` with that text. If a plain label reads the same as a button, for example a title "登录", and comes first in depth-first order, `performClick` on it would do nothing and the test would hang in `awaitStart` or fail on a later assertion. I need to check each of these four screens for such collisions. The old `==` compared a `CharSequence` with a `String`, so a styled button label could silently fail to match. A lookup that compares `text.toString()` is probably more robust here. I also need to check whether `TestViews.find` filters on `isShown`. The me tests' old `tap` did, but the moments `find` did not. A hidden duplicate could win if there is no filter.

With the image, the fixed name `avatar.png` in the cache dir goes away. A temp file with a unique name avoids collisions between tests, and the avatar path only has to be a real readable PNG for `PictureSelector`'s hand-back. The size changing from 8×8 should not matter to the upload. The local `views` helper stays because the file still defines it. Whether anything in this class still uses it is worth a quick check.

The tests still have to pin down the same behaviour. Tapping "登录" has to reach the code prompt. "下一步" after choosing female has to open `PerfectUserInfoActivity` with gender 2. "完成" without an avatar has to toast "请上传头像". The birthday picker's "确定" has to yield a date starting "1990-". All of these should pass unchanged against the shared helpers, which shows the move kept the flow intact.